When the server is down, typing a search into the client freezes the caller. Each failed connection attempt waits 10 seconds and then tries again from inside the previous attempt, so the search call never returns while the server stays unreachable. A search while the server is down should return at once. The user should still see that the connection ended and that a retry will come in 10 seconds, and the retries should go on in the background.

When connectToServer fails, it prints the exception, sends "Connection with Server terminated.", and calls reconnect(). reconnect() announces the 10-second wait, sleeps on whatever thread called it, and then calls connectToServer again. On a persistent outage that goes one stack level deeper on every failure. A search probably reaches connectToServer through processRevEngEvent, so the user's thread is stuck in this loop. The client already has a reader thread whose loop tracks `active` and does the alive-query timing. That thread is the natural place to wait and retry. I don't want to spawn a fresh thread per failure, and I don't want a timer.

So the failure path only records that a retry is needed, in a new `reconnecting` flag. The reader loop calls reconnect() when it sees `!active && reconnecting`. reconnect() clears the flag before it sleeps, so a further failure can set it again. After the sleep it connects only if still inactive, because a search typed during the wait may already have connected. The retry loop lives in the loop and no longer in recursion. The test should start a client with no server running and put in a search under a timeout of a few seconds. It should then check that the two messages arrive in order: the termination notice, then the 10-second retry notice.